Annotating a large Markdown file is slow. For every heading, reference definition and reference link, the annotator rescans the whole file: once to see whether an "annotations: off" comment is present, and again to collect every element sharing the same id. The cost grows with the square of the file size, and editing large documents becomes sluggish. I want the same warnings, quick fixes and "annotations: off" behaviour as now, with the file-wide facts worked out once per file version instead of once per element. Results must still update after every edit.

Right now `annotateElement` fetches the containing file and repeats full-file searches for each element it is given. For anything other than an `MdComment`, it calls `find` over every `MdComment` to test for `ANNOTATIONS_OFF`. Then, for a header, a reference definition or a reference link, `duplicates` walks every `MdHeaderElement` or `MdReference` in the file and keeps the ones whose id equals the wanted one. A file with n such elements therefore costs about n full traversals, and the comment scan runs for every element other than a comment, not just for the ones that get annotated. That quadratic cost is the whole problem. The logic itself is correct.

Each pass only needs three file-wide facts: whether annotations are off, headers grouped by anchor id, and reference definitions grouped by normalized reference id. I'll compute these together in a small holder built from a `PsiFile`. I'll replace `duplicates` with `byId`, which makes one pass and fills a map from id to an ordered list. Lookups then become `getOrDefault(id, List.of())`. Lists keep the order `find` returns, so the fix ordering that depends on `index` should not change. Empty ids stay excluded, as the old `!wantedId.isEmpty()` guard did. Keys are simply never stored when empty, so looking up an empty id returns an empty list.

The cache is one volatile field on the annotator holding the last file's data. It is rebuilt whenever the element's containing file is not the same object as the cached one. This depends on the host producing a new `PsiFile` for a changed document, which is what I'm recording in the field's comment. It probably holds, but I still need to check it before relying on it. If a file could be edited in place while keeping its identity, the data would go stale, and I would have to key the cache on a modification stamp or use the platform's cached-value mechanism instead. I'm choosing identity because it is the smallest thing that works for this host. It also avoids holding one cache per open file. If files alternate, the data is just rebuilt, which costs no more than three of today's scans.

The field is volatile and read once into a local. That way a single call always works with one consistent snapshot. If two threads race, both may build the data, and the last write wins. That is harmless because the contents are equal for the same file.

When the file is null, the cache is left alone and `ids` may be null. The existing `file == null ||` short-circuit comes before `ids.annotationsOff`, so nothing dereferences null there. The header and reference branches only run after that check. The `MdComment` branch keeps its own text comparison, and it still goes on without checking `annotationsOff`, as it does today. I need new imports for `HashMap`, `Map` and `Nullable`. `duplicates` has no other callers in this class as far as I can tell, but I should confirm that before removing it.

Tests should cover these cases. Duplicate anchor ids still produce one warning per heading, with the same fixes. A reference definition duplicated three times is reported as "defined 3 times" on a link that uses it. An "annotations: off" comment still suppresses everything except its own notice. Headings or references with empty ids are never grouped together. After an edit that removes a duplicate, the warning goes away, which is what proves the cache is invalidated.